In the notification list, pull-to-refresh keeps spinning forever when loading fails, the stream is null, or parsing returns no items. The progress bar is also hidden from a background thread too early. Both loading indicators should stop once every load finishes, whatever the result.

Right now listNotificationParsing, which runs on the AsyncTask's worker thread, calls mProgressBar.setVisibility(GONE) directly. It does this right after saxBaseParser.getInputStream(url) and before it checks whether news is null. Touching a view off the UI thread is wrong, and it also hides the spinner before we know the stream can be used. The swipe indicator only clears inside the runOnUiThread branch that runs when notificationHubEntity and its items are non-null. So a null stream, a parse exception, or an empty result leaves swipeContainer refreshing indefinitely.

onPostExecute already runs on the UI thread after every doInBackground, success or failure. That makes it the single place to hide mProgressBar and call swipeContainer.setRefreshing(false). I could add setRefreshing(false) to each failure path and wrap it in runOnUiThread, but that spreads the cleanup around and misses exceptions. I will drop the worker-thread visibility call and fix the stale comment in the Runnable. The Runnable may probably still run slightly after onPostExecute, which is fine because it only replaces the list. A test should check that both indicators clear for a null stream, a parse failure, and a successful load.